The field names on enemy unit types are misleading. The value added to the score when an enemy is destroyed is called `range`, and the extra downward speed for kind 9 is called `specialMode`. Anyone reading the game loop has to guess what they mean. The fields should be renamed to say what they hold, with no change to gameplay.

In UnitType, `range` gets 10 for kinds 5 to 15, 100 for kinds 2 to 4, 1000 for kind 1, and 0 otherwise. The only use I expect is in LevelScreen's damage method, where it is added to the score on a kill, so it is points, not a distance. `specialMode` is 2 for kind 9 and 0 for the rest. The level loop adds it to the base downward step of 2, so it is an extra speed, not a mode. I will rename them to `points` and `extraSpeed`. I will keep all the values and the branching as they are, and update the class comment and the tier comment to match.

This is a pure rename. Every reader has to move with it: the `translateY` call and the score line in LevelScreen. GameConfig's score field, currently `timer`, is being renamed to `points` at the same time. I should search the project for any other uses of `unit.range` or `specialMode`. A test should check that each kind still gets the same point value and that kind 9 still falls two units faster than the others.